The rows in the live-history list have a delete button, an edit checkbox and a clickable body. Each one reports an item and its index to the adapter's ClickListener. RecyclerView reuses row holders, so a tap has to report the item the row shows at the moment of the tap. It must not report whatever the row held when its listener was attached. Otherwise a reused row could delete or edit the wrong entry. A body tap should also pass the whole row view to the listener, not just the child that was touched.

The adapter extends BaseRecylerAdapter and has a ChildHolder that sets up a SwipeLayout in PullOut mode. Each row exposes three actions: delete, edit and a plain body click. They map to the ClickListener methods onDelete(item, position), onEdit(item, position) and onClick(item, position, view). How the existing binding captures the position still needs a look. If it reads the position once at bind time, a row reused for other data would report a stale index. The fix is to look up both the position and the item when the click happens.

I plan to write three small static nested listener classes: DeleteClick, EditClick and ItemClick. Each holds the adapter and the ChildHolder, and ItemClick also holds the row view. On click, each reads holder.getLayoutPosition(), fetches that entry from adapter.dataList and calls the matching ClickListener method. I could use anonymous inner classes in onCreateViewHolder instead. Static classes make the adapter reference explicit rather than an implicit outer instance. They also let the other adapters follow the same shape: RecyclerNewMessageAdapter, RecyclerMyConversionAdapter and RecyclerCourseManageAdapter get matching listeners. The fields use the raw adapter type, so the item from dataList reaches ClickListener unchecked. That matches how the other adapters do it, and I accept it.

Each click reads the position twice, once as the list index and once as the argument. Both reads happen in the same expression on the UI thread with no layout pass between them, so they agree. ItemClick deliberately passes the captured itemView rather than the view handed to onClick. That way the listener always gets the row, even if the click comes from a child. There are also edge cases I do not guard against. If getLayoutPosition() returns -1, or an index no longer inside dataList, the get throws. If clickListener is null, a tap throws a NullPointerException. Whether callers always set the listener before the list is shown still needs checking.

The listeners do nothing until they are installed. Where ChildHolder is created or bound, the delete button, the edit checkbox and the row need these instances as their click listeners. Any older per-bind listeners should be dropped so they do not fire twice. Whatever ViewHolder construction the other changed adapters use should be wired the same way.

A test should bind a holder to one position, rebind it to another, tap each control, and check that onDelete, onEdit and onClick receive the second item with the second index. The body-click test should also confirm that the view passed to onClick is the row's itemView, even when a child view triggers the click.